The scan results need two improvements. The kernel card should show the device's kernel release by itself, along with its behaviour flags, such as whether kernel pointers are exposed to apps. The audit-forge, Xposed and PIF cards should explain what each check does, so users can read their results.

Right now the kernel card is built from the generic card body. That card runs the kernel release together with its key label, so the release never stands alone and no behaviour flags appear. The audit-forge, Xposed and PIF check rows in CheckDetailLambda only show pass or fail state, with no explanation. I plan to render the kernel card through the device-info panel. There the kernel row holds only the release, under the panel's section titles, with a kernel behaviour section beside it. A small flag body will show the kptr_restrict reading, with "Yes" in the error colour or "No" in the accent. I am choosing this over bolting extra text onto the generic card, because the panel already has section and row structure. Each of the three check cards also gets an explanation string, and audit forge gets a "what is" heading.

The tests in FindingCardsTest should scan and then assert that certain text exists in the view tree. For the kernel card that means the exact text of System.getProperty("os.version"), plus the kernel_behavior, kernel_kptr_exposed and supported_abis strings. Matching the raw release is what proves it is no longer joined to its label. For the other cards the test should find what_is_audit_forge, audit_forge_check_explanation, xposed_check_explanation and pif_explanation. The string resources have to exist for all of these.